In the package-check detail list, the adapter code that decides whether an appeal has expired and whether a row can still be withdrawn uses meaningless local names: s1, year, date1 and date2. "year" actually holds the full current timestamp, not a year. That makes the time comparisons hard to read and easy to get backwards, for example by subtracting in the wrong order. The variables should be renamed so each one says what it holds: the current time and the record's update time, in both text and parsed form. Behaviour must stay exactly the same.

In both branches of the list adapter the code does the same thing. It takes the task's getUpdateTime() and strips ".0". It formats new Date() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and parses that text back, which drops the milliseconds. It then subtracts the update date from the current date. The first branch turns the gap into whole days and subtracts 10, showing "申诉过期" when the result is above 0. The second branch checks whether the gap is over 30 * 60 * 1000 ms. The names make this hard to follow: "year" is a full datetime string, and "date1"/"date2" give no hint which one is "now". The sign of the subtraction is what the thresholds depend on.

I am only renaming, within each branch's local scope: updateTimeText, nowText, now and updateDate. I am not pulling the duplicated parse-and-diff into a helper, even though the two blocks plainly invite it. The branches differ in small ways that a shared method would have to handle or quietly change. The first wraps getUpdateTime() in String.valueOf, so a null value becomes the string "null" and later fails to parse. The second calls replace directly, so a null value throws a NullPointerException inside its try. The try blocks also sit in different places. Keeping the change to names means none of that moves.

Nothing else needs to change, because the names are local. The variable cha could also get a better name, but I am leaving it as it is. There should be no change in behaviour, so existing checks still apply. A test would pin the boundaries: in the first branch, "申诉过期" appears only once the whole-day count minus 10 is above 0. In the second, a row updated exactly 30 minutes ago can still be withdrawn, because the check is strictly greater than.